The vaccine-by-age screen still refers to the RxJava source factory and consumer type through unclear short names, while neighbouring immunization and history screens are moving to the readable RxJava names. These names make the code hard to read and to maintain. This screen should use the same readable names for creating its list stream and for its consumers, with behaviour unchanged.

Today VaccineByAgeFragment wraps the incoming list with io.b.c_2.a(list), switches threads through io.b.g.a_2.b() and io.b.a.b.a_2.a(), and subscribes with objects of type d_2, both for the anonymous record handler and for the private ErrorLogger object that logs the throwable message at debug level. A null list skips all of this, so rows already shown stay in place. Other files now import io.reactivex.Flowable and io.reactivex.functions.Consumer in place of those short names, so I match them here. I swap the source factory for Flowable.just and the consumer type for Consumer, and I swap the import to match.

I keep the scope narrow. The scheduler calls and the a/b operator method names stay as they are, and so do the overridden a methods on the consumers. UpdateReceiveDateActivity handles them the same way, so this fragment and the other screens stay consistent. I still need to check that Consumer in this build declares a as its single method, because otherwise the override will not compile. A test should confirm three things: a non-null list fills or refills the adapter and sets the listener only once, a null list leaves the adapter untouched, and errors are still just logged.